Several Robolectric test classes for the map screen each carry their own copy of two bits of plumbing: obtaining the GoogleMap from the map screen's SupportMapFragment, and running MapActivity's private refresh() by reflection so a test need not wait for the 10-second timer. The copies should live in one shared place so the map tests stay short and consistent.

Right now MapRulesTest, MapActivityTest, MapDrawersTest and ScreensTest each fetch the SupportMapFragment by R.id.map, call getMapAsync with a one-element array holder, and spin TestSupport.waitFor("the map", ...) until the holder fills. MapDrawersTest has its own static mapOf, MapRulesTest has its own private refresh helper, and MapActivityTest and MapDrawersTest inline the getDeclaredMethod("refresh") / setAccessible / invoke sequence. TestSupport already holds the shared login and waitFor helpers, so two public static methods there, mapOf(MapActivity) and refresh(MapActivity), fit naturally. I am keeping refresh reflective rather than widening MapActivity's visibility, so production code does not change just for tests.

mapOf keeps the same behaviour as the copies: it waits on the main looper through waitFor, which fails after 20 s if no map arrives. refresh declares throws Exception, matching the existing callers. Every call site then switches over, and the now-unused SupportMapFragment and java.lang.reflect.Method imports are dropped from those tests. ScreensTest's gm array becomes a plain GoogleMap. No new test is needed; the existing map tests passing unchanged in meaning is the check.